Attachments on a stored email do not arrive when the mail is sent. The attachment documents keep their file location relative to the client domain's data folder, but the sender looks the file up as given, relative to wherever the server process happens to run. The file isn't found and the attachment is quietly dropped. Mails sent from stored records should carry their attached documents.

Right now the sender loops over mail.getAttachments() and builds a File straight from document.getRelFileLocation(). It attaches the file only if file.isFile() is true. A relative location like "docs/berth-plan.txt" therefore resolves against the process working directory, not the client's data folder, so the check fails and nothing is attached. No error is raised. I plan to inject UserContextUtil and resolve the location against Paths.get(userContext.getClientDomainDataPath()). Using Path.resolve means an absolute location is returned unchanged, so documents that already hold an absolute path keep working. I prefer that to concatenating strings. The existing isFile() guard stays, so a missing file is still skipped rather than failing the send. I still need to check that getClientDomainDataPath() returns the right folder in the context where sendEMail runs.

The test should save a CONTENT_Document with a relative location such as docs/berth-plan.txt, attach it to a stored COMM_EMail, and send it through $comm.sendEMail. It should then assert that the received message is multipart with two parts, and that the second part carries the file name berth-plan.txt. The existing assertion that a file outside the client's data folder is left out should keep passing.